In the two-level header refresh layout, the header-moving callback names its parameters wrongly: the header is called `footer`, and the last int, which means the maximum drag height, is called `footerHeight`. Anyone reading or extending this listener is misled. The names should match what the values actually are.

Inside VipgiftTwoLevelHeaderSmartRefreshLayout, the anonymous SimpleMultiPurposeListener overrides onHeaderMoving. It forwards to super and then passes only the offset on to onTwoLevelMultiPurposeListener. The first parameter is a RefreshHeader, yet it is named `footer`. The last int is named `footerHeight`, although in a header-moving callback it probably means the maximum drag height. The code works, because only the offset is used and parameter names do not affect overriding. But anyone who later reaches for `footer` or `footerHeight` here would misread what they hold.

I'm renaming them to `header` and `maxDragHeight` and updating the super call to use the new names. Behaviour stays exactly the same, since the order and types are unchanged and only `offset` reaches the two-level listener. Nothing else in the file needs to change. A test could check that moving the header still passes the same offset to onTwoLevelMultiPurposeListener.